The grammar written for speech recognition during a role-play does not name its public rule after the role-play. A step's grammar is named after its activity, so the role-play's should follow the same pattern. A test should confirm that the generated grammar carries the role-play's id.

Today, RolePlayFragment's setSphinxGrammar calls GenerateJSGF.genJSGF with the options and writes to RecognizerTask.getTempLmPath(). It never tells the generator which activity the grammar is for. Other screens probably call GenerateJSGF.setHeaderWithAId with their activity id first, and that id becomes the public rule name. The role-play skips that call, so its rule probably keeps whatever header was left from earlier. The fragment already parses the role-play JSON into RolePlayAudio, so I keep rolePlay.id in a field and pass it to setHeaderWithAId just before genJSGF. I reuse the existing header mechanism rather than changing genJSGF's signature, so callers stay consistent.

In RolePlayTest, after tapping play and waiting for the options adapter, I read the temp LM file and assert it contains "public <roleplay-sample> = <sentences>;". That pins the rule name to the sample role-play's id. It runs before the visibility and row checks.